Community posts show the author's normalized phone number as the caption above the post body. That exposes a phone number where readers expect to see who wrote the post. The header should show the author's full name instead.

Inside the composable lambda in ContentLambda, the branch that renders a CommunityPostDto reads post.author.phoneNormalized. It passes that value to R3_2.b, styled with the caption typography and the theme's title color. The body text below uses the body typography and the primaryText color. The header is simply bound to the wrong field. The smallest fix is to read post.author.fullName and pass that to the same text call, renaming the local from authorPhone to authorName so the intent is clear. Styling, color and the call's other arguments stay as they are.

A null author still throws here, as the existing comment says, because the dereference is unchanged. I am not adding a fallback in this change. The label can also come out blank if fullName is null or empty on some posts, so I still need to check how the DTO fills that field. A UI test should render a post whose author has both a name and a phone number, and assert that the caption shows the name and that the phone number appears nowhere in the header.